The PKCS#7 compressed-data MIME part builds its in-memory message on the wrong kind of object: a CipherSuite, a TLS record-layer type, rather than the crypto library's compressed CMS message type. The shared PKCS#7 MIME base classes are being moved from RecordInputStream to the library's CryptoMessage abstraction, and this class has to follow. Compressed parts should be created, read and written through a real compressed-message object. Decompressing and digesting the content must keep working exactly as callers expect now, so that S/MIME compressed data round-trips correctly.

Right now every constructor of Pkcs7MimeCompressedData passes a new CipherSuite up to Pkcs7MimeUnsignedData. createCompressedMessage replaces the message field with a CipherSuite built from the data source's input stream, or throws MessagingException when there is no data source. getCompressedMessage casts getMessage() to CipherSuite. getDataStream first rebuilds the message, then wraps getCompressedStream() in the messageDigester, so getDigest reports that digester's result.

The root problem is that the object model is wrong. A cipher suite is not a compressed CMS structure. Pkcs7MimeContent and Pkcs7MimeUnsignedData are now typed against CryptoMessage, and the delegating calls in the base class have moved to that API: write, setCertStore and setSigningCredentials. So this subclass needs a concrete CryptoMessage that represents compressed data. Its read accessor is the data stream, not a separate compressed-stream method.

I am keeping the shape of the class and swapping only the message type. That means the no-arg constructor, the constructors for a stream, for an object plus content type, and for a Multipart, the builder in createCompressedMessage, and the typed getter. I could drop the typed getter and cast inline in getDataStream, but keeping one strongly typed accessor limits the cast to a single place. That cast still throws ClassCastException if something else has been stored in message, and that behaviour stays as it is.

Several things stay the same. createCompressedMessage still overwrites any message a constructor set. getDataStream still re-reads the data source on every call, and it still fails with MessagingException when no data source exists. The comments that name the type need updating so they describe the new class. The other Pkcs7MimeUnsignedData subclasses probably need the same move to CryptoMessage, and that still needs a check.

Tests should cover these points:
- A payload compressed through this class and read back through getDataStream comes back byte for byte.
- getDigest matches a digest computed independently over those bytes.
- Two calls to getDataStream each return the full content.
- Calling it without a data source raises MessagingException.
- writeTo produces output that the library's compressed-message parser accepts.